The track-info lookup in the Radio132114 screen hands its work to helper classes with numbered names such as Radio132114$15 through Radio132114$18. These names say nothing about what each helper does, so it is hard to follow what happens on a stream result, an asset or other lookup, the fallback case, or a failure. Each helper should carry a name that states its role, with the screen's behaviour unchanged.

When the track info is requested, the code takes one of several paths. If hasNewHtml(item.uri) holds, it builds a listener for a StreamInfoTask. In an outer else branch, it builds a listener that goes to an AssetInfoTask when item.isAsset() is true, or to another lookup. One branch clears gettingTrackInfoItem and posts a runnable to uiHandler, and the outer else posts a failure runnable. All four helpers are referenced only by names like Radio132114$16, and it is unclear from those names which is which. I am giving each one a name by role: a result listener that calls showTrackInfo and keeps lastBadHtml only for response codes -1 and -3, a track-info callback that fills the fields and shows dialog 2, a fallback runnable that shows only the title and description, and an error runnable that removes dialog 3 and shows the unable_to_get_track_info toast.

Each helper becomes its own package-level class that holds the activity and, except for the error runnable, the item. I could write them as inline anonymous classes instead, but separate named classes keep this method short and make each one easy to find. Because they touch members such as lastBadHtml, trackInfoTitle, checkPlayLocally and stopGetTrackThread, those members have to be reachable within the package, which still needs a check. Any other use of the old numbered classes must be updated as well. Tests should pin down each path: lastBadHtml is set only for -1 and -3, a null TrackInfo leaves artist, album and year blank, dialog 3 is removed before dialog 2 is shown, and the failure path shows the toast without opening dialog 2.